The dependency definition that resolves the video repository through ConfigProvider is written against base types, an interface and helper calls whose short names (i_2, p, c, h_2.f, n_2.a) say nothing about their purpose. The whole family of definitions in app.di reads this way. They should use the standard Kotlin function, null-check and class-lookup types, so that each definition is readable and clearly a two-argument function the container invokes.

Right now ResourceConfigDef extends l.r.c.i_2 and implements p with three type arguments. Its single method c casts the scope and parameters. If either is null it calls h_2.f with "$receiver" or "it" and then throws. Otherwise it asks the scope for ConfigProvider, passing n_2.a(ConfigProvider.class), and returns getConfig(). The behaviour is fine; the problem is that none of these names tell a reader what is going on. I'll make the class extend Lambda and implement Function2, rename c to invoke, and use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. That is the vocabulary the rest of the Kotlin stdlib uses, and the container probably calls invoke on a Function2.

I'll drop the generic arguments and implement raw Function2, since invoke already takes and returns Object. I keep the explicit null branches and the trailing "throw null". checkNotNullParameter should throw first, so that throw is only a fallback. The scope lookup keeps its two null arguments. The same rewrite applies to the sibling definitions: LocalDataDef, FirebaseAuthDef, MediaStoreDef, RemoteConfigDef, ShareRepositoryDef, GlideManagerDef and PlaybackRepositoryDef. Any registration code that still refers to p or calls c needs a look. A test should check three things. A null scope or null parameters must throw. A scope with a ConfigProvider binding must return that provider's getConfig() result. A scope without the binding must fail in resolution.